The test support code has several private copies of the same "idle the main looper until a condition holds" helper, plus an "await a value" helper. They live in GuestLogin, AccountScreens, SdkFacadeJobsTest, ShareJobs and ShareManagerTest, and they drift apart in return type and timeout handling. One shared version is wanted so that every test and game job polls the SDK the same way.

Today PurchaseJobs calls GuestLogin.waitFor, which returns Unit. It loops against a 10-second wall-clock deadline and gives the caller no way to tell a timeout from success. AccountScreens has a near-identical waitFor that returns a Boolean after 500 tries of 20 ms. SdkFacadeJobsTest has its own asserting variant. ShareJobs and ShareManagerTest each define a private await. I am putting the Boolean-returning version, plus a generic await built on it, into TestSdk. TestSdk already owns idle(), so that is where main-looper helpers belong. I am not keeping the waitFor in GuestLogin, because guest login is about accounts, not polling.

For PurchaseJobs this only means adding an import of TestSdk and pointing the two calls at TestSdk.waitFor. It keeps ignoring the result, as it did before. Every other caller needs its import or local wrapper repointed, and the old copies get deleted. While switching PurchaseTest, I will make its CANCELLED check go through waitFor as well. The billing manager probably writes that status from a coroutine of its own beside the callback, so the test should wait for the row rather than read it once.